The mesh speed check action cannot build its gRPC requests. Every request it sends is finished with a call to an unclear method named `g()` on the request builder, where the other proto-lite code in the app finishes with the standard `build()`. The enable-local-speed-test, start-mesh-speed-test, get-operation and get-mesh-speed-test-results requests all have this problem. The action should finish each builder in the standard way, so that it compiles against the message builders the app now uses and the mesh speed check can run again.

In this action, each request passed to grpcOperationFactory.create is made from a newBuilder() chain. The setters are right: setApId with groot.getName(), setNewApId and setRootApId, setOperationId from response.getOperation().getId(), and setApId with setGroupId from group.getId(). The only fault is the last call, `g()`. The message classes the project now uses are lite messages whose builders extend a shared Builder base. That base probably offers `build()` and no `g()`, so these chains stop resolving.

The fix is to use `build()` at every one of the five sites. Two of them are the GetOperationRequest polling builders, one for the local test and one for the mesh test. I'm not adding a `g()` alias to the shared builder. That would spread an unclear name through the message layer and hide the same problem everywhere else. CreateRegistrationTicketAction has the same ending and gets the same treatment. Other callers of newBuilder() may still end in `g()`, and I still need to check the rest of the project for them.

Nothing about how the operations behave should change. The same method descriptors get the same field values, and the callbacks are untouched. The one thing that differs from `g()` is that `build()` on a lite builder may check that the message is initialized, and that could throw. These requests only set strings and ids, so that is probably not a concern, but I'll check whether any of them has required fields. A test should build each request with known ids and assert the resulting field values. It should also confirm that the get-operation request carries the id from the previous response.